Removing home-screen widgets can leave the repeating update alarm in the wrong state. The in-memory counter goes down once per delete call, whatever the number of ids, so it drifts from the real number of widgets. The alarm should stop exactly when no widgets remain, and keep running while any remain.

In onDeleted I delete each id's row through WidgetDao.deleteWidget and then decrement widgetCount once per call, even when several ids are removed. Its own comment admits this. The counter is a field that can get out of step with the real set of widgets, so cancelWidgetUpdate may run while widgets still exist, or never run after the last one is gone. The stored rows are the real record. I'll decide on cancelling by checking whether queryAllWidgets still returns any rows after the deletes. I'll leave the widgetCount decrement in place for now, since other code may read it, and that still needs a look. A test should delete several ids in one call and check that the alarm stays while rows remain and is cancelled only after the last row goes.

In the update path, a cursor from queryWidget that has no rows is currently skipped by the moveToFirst check but never closed. I'll close it and null it out first. Then the later non-null branch reads a WidgetInfo only from a cursor that has a row, and an empty result leaves state and widgets untouched instead of leaking the cursor.